The SDK initializer calls its dependencies through unclear names such as `lf.a_2.a(...)` and `koinApp.a()`. Nobody can tell from reading it what gets started or torn down. The SDK's DI definitions have the same problem. The code should call the real Koin and ThreeTen APIs by their proper names, with no change in behaviour, so it can be maintained and checked against library documentation. Callers should query initialization state as `isInitialized()`.

Right now `ChannelsSdkInitializer` guards setup with an `AtomicBoolean`. On init it builds the Koin app through `getChannelsSdkKoinApp(args)` and passes `args.context` to `a_2.a`. `close()` calls `koinApp.a()` and then clears the flag. These calls are really the AndroidThreeTen init and the Koin application close, and I want them written that way: `a_2.init(args.context)` and `koinApp.close()`. I keep the `a_2` alias on the AndroidThreeTen import so the call site stays small. The DI definition files get the same treatment: `Scope`, `ParametersHolder`, `scope.get` and `org.koin.dsl.module`.

I'm also turning `isInitialized` from a property into a function. Every caller that reads it as a property has to be found and updated. The control flow must not change. A second init without `closeBeforeInit` keeps the first Koin app. With `closeBeforeInit`, it closes first and rebuilds. LaTeX is still tracked separately and survives `close()`. Tests should pin down those three cases and check that `isInitialized()` is false after `close()`.